The 店铺信息 page for a live-service shop, which the headline ticker and advanced search open with a shop id, only shows that id. It never loads the shop's home data and gives no way on to the shop's full detail. The shop-detail test hides this. It builds the home data by hand and starts the detail screen directly, so it passes even though nothing in the app makes that hand-off. The page should load the shop's home data and let the user open 店铺详情 with it. The test should cover that real path.

Today the shop-detail test in LiveServiceShopJobsTest builds a LiveServiceDetailHomeVo itself. It parses a small JSON string with Gson, puts the result into an Intent as "detailInfoVo" next to shopId "p1", and builds ShopDetail straight from that Intent. The asserts on name, sold count and expectation therefore check a screen fed data that no real caller supplies. LiveServiceDetailHome, the page the ticker and advanced search actually open, extends DynPlainAct and only shows what it is given. So a user never reaches ShopDetail with home data, and the test cannot notice.

I am making LiveServiceDetailHome do the real work. It becomes a ReservePlainAct that sends getLiveServiceShopHome with the intent's shopId. In onResult it parses the reply into LiveServiceDetailHomeVo, shows the name, and offers a 店铺详情 button that starts ShopDetail with the shopId and the vo. The test then drives that flow instead of faking it. I could keep building ShopDetail directly and add a separate test for the home page. But then nothing would tie the two together, and the broken link between them is exactly the bug. The other reserve tests, for hotels and live-service orders, are moving the same way. They open the screen a user actually comes from and take the next Intent from getNextStartedActivity.

In the new test I stub getLiveServiceShopHome with the same fields as before, plus retFlag 1. That flag is probably what lets ReservePlainAct pass the reply to onResult. I build LiveServiceDetailHome with only shopId "p1", settle, and assert the sent request carries "shopId":"p1". The button only exists once the reply has been handled, so I settle before clicking plain_btn_ok. Then I build ShopDetail from shadowOf(home).getNextStartedActivity(), settle again, and assert getLiveServiceShopDetail also went out with "shopId":"p1". That shows the id survives the hop as well as the vo. The existing checks on name, "已售出：12" and "极好" stay, and now they also prove the home data got through.

With the hand-built vo gone, the Gson and LiveServiceDetailHomeVo imports can go, and LiveServiceDetailHome needs importing. The app's R.id.plain_tv_body and plain_btn_ok, plus the showPlain, showButton and request helpers on ReservePlainAct, are what the page relies on. I still need to confirm those are what I expect.